The sticker gallery screen is hard to read and maintain. Its view model and analytics lookups, Rx chains, view lookups and error logging go through helpers with unclear short names such as `ao.a_2.c`, `rv.s_2`, `fv.a_2.a()` and `c30.n_2.j`. It also imports binding, Rx-helper and sticker-pack types from packages that no longer match where the rest of the app keeps them. I want the screen written against the same library calls and app packages that the sticker detail screen already uses. Its behaviour must stay exactly the same: the four tabs, their data sources, result routing, subscription lifetimes and service binding.

Today the activity gets its `StickerPackViewModel` and its `AnalyticsProvider` through calls whose meaning is unclear. Each page Single is built with `rv.s_2` for the map step and `.h(fv.a_2.a())` to switch threads, then subscribed with `.i(...)`. The service result stream is subscribed by building an `lv.j_2` observer by hand, with a complete callback `jv.a_2.c`, and attaching it with `results.a(observer)`. The layout views are found with `c30.n_2.j`. Errors are logged through `g50.a_2.a.e`. The imports point at `databinding.*`, `rx.*`, `stickerlist.ItemHandlers` and a `stickerpack` package of per-tab Loaded, Failed and Mapper classes. None of this tells the reader what happens, and it doesn't match the sticker detail activity. That screen already uses `addToActivityComposite` as an extension, `observeOn(AndroidSchedulers.mainThread())`, Koin `get` and `StickerService.Connector.bind`.

I'll rewrite each piece with its plain equivalent. The view model comes from Koin's `getViewModel`, and the analytics provider from `get`. Thread switching becomes `observeOn(AndroidSchedulers.mainThread())`, mapping becomes `page.map`, and the refresh chain becomes `andThen(Single.fromCallable(callable))`. View lookups become `ViewBindings.findChildViewById`. Errors go to `Timber.e`. I could keep the wrapper helpers and only rename them, but that keeps a layer nobody needs. Using the library APIs directly makes this screen read like its neighbours.

The service subscription needs care. The hand-built observer had three callbacks. With `results.subscribe(onNext, onError)`, completion falls to the library's default no-op, which I take to be what the old complete callback did. I'll check that. The disposable must still go to the activity composite and not the view model's, because the comment ties this stream to the activity instance. The page loads and the initial `observeStickers(true)` call must keep joining the view model composite. With the extension form, `addToViewModelComposite(model)` makes that easy to see at each call site.

The per-tab handler and mapper classes move to the app's sticker-pack package under new names. The pairing has to stay exact. Trending, rank, recommend and creator each keep their own section key string. Each keeps its own view model callback slot: `loadedCallback`, `updatedCallback`, `removedCallback` and `selectedCallback`, in that order. Each keeps its own listener field. Swapping one mapper or handler between tabs would compile and quietly send data to the wrong tab. The old code used `delayEmissionDefault`, and the replacement `delayEmission` takes its delay as an argument. I'll pass `600L` at every call and should confirm that matches the old default. `ItemHandlers.ItemChangeHandler` and `ListResultHandler` become top-level types in `app.sticker.list`, so every `addListener` and `removeListener` override needs updating.

Other changes follow from this. The binding import moves to `id.co.velrotro.app.databinding`, whose class wraps a `LinearLayout` root with `pager`, `tab` and `toolbar`. The lookup still has to report the first missing id in that order, and the root cast still throws if the layout changes. The tab click callbacks read `item.id` instead of `item.packId`, so the item type's field is probably renamed and I need to check it. Binding the service goes through `StickerService.Connector.bind`. It must still happen last, after the adapter and the tab listeners exist.

A test should pin down that each tab's `setProgress` asks `loadPage` for its own key and sends success and failure to that tab's handlers. It should check that one service result reaches all four listeners that are set, and that a missing listener is skipped. It should check that a stream error is logged and does not crash. It should also check that the page subscriptions are disposed with the view model and the service subscription with the activity. A layout test missing `tab` should confirm the exception names that id.